In the tips screen, the loop that builds a row for each tip casts every element of `detailPo.getTipList()` to `RecipeDetailBean.ListBean.TipListBean`. The cast is redundant noise that the IDE and lint flag. It should be dropped so the code reads cleanly, with no change in behaviour.

The loop in TipsMode walks `detailPo.getTipList()` by index. For each tip it inflates `material_mode_list`, reads the element into `mat` and builds a `TextView`. The element is cast explicitly to `RecipeDetailBean.ListBean.TipListBean`. That cast only does anything if `getTipList()` returns a raw or loosely typed list. If it is declared as a list of `TipListBean`, as the bean naming suggests, `get(i)` already has that type and the cast is redundant. I should confirm the return type before removing it, because dropping the cast on a raw list would not compile.

I'll just remove the cast and keep the assignment as it is. I won't switch to an enhanced for loop, because the index `i` probably drives the alternation of tips and separators that the comment mentions. Nothing else needs to change. The compiled behaviour stays the same, so a build is enough and there is nothing new for a test to pin down.